Company logos in the archive folder picker do not appear when the app is pointed at a different backend host. Glide loads them with its own default networking, which ignores the backend host setting. Logo requests should follow the configured host like every other API call, so the logos show up.

Right now `Application.onCreate` sets up `AppManager.networkHelper` and other startup pieces. Nothing there tells Glide how to fetch a `GlideUrl`. So Glide uses its default loader, and that loader never passes through `BackendHostSetting`. The REST calls probably build their OkHttp client through `BackendHostSetting.apply`, which is how they honour the chosen host. Glide skips that path, so logos fail or come from the wrong place when the host is switched.

The fix that fits the existing code is to replace Glide's `GlideUrl`→`InputStream` loader with `OkHttpUrlLoader.Factory`, backed by a client built from `BackendHostSetting.apply(OkHttpClient.Builder())`. That way the host rule is defined once and not copied into the image code. A custom AppGlideModule would also work, but registering at startup keeps it next to the other setup. One thing still needs a look: the okhttp3 integration artifact has to be a dependency. A test should open the company folder picker and wait until the company row's `checkCardIcon` has a drawable loaded from the server.